When several date selection panels exist with different time zones, their time spinners end up showing times in whichever zone was configured last, because they all share one formatter. Each panel's spinner should display and parse times in its own panel's time zone, independent of other panels.

Right now createFormatterFactory calls setTimeZone on the static TIME_FORMAT and then wraps that same SimpleDateFormat in a DateFormatter. Every factory holds a reference to the one shared instance. So creating a second panel with another TimeZone silently retargets the first panel's spinner, and the last call wins. The field comment even describes this as intended. The comment needs rewording too.

I'll keep TIME_FORMAT as a template holding the "HH:mm:ss" pattern. Inside the factory method I'll clone it, set the time zone on the clone, and hand only the clone to DateFormatter. Constructing a fresh SimpleDateFormat from the pattern would also work. Cloning keeps the pattern defined in one place. The template itself is never mutated, so it no longer carries a zone from one call into the next. A test should create two panels with different zones, format the same Date in both spinners, and check that the strings differ by the zone offset.